The order sheet button listener is full of bare numeric literals passed to Android APIs. Visibility checks compare against 0, toasts pass 0 or 1 as the duration, and shared preferences are opened with mode 0. The behaviour is correct, but a reader has to remember what each number means, and these calls are easy to get wrong or to misread during review. Readers should be able to see at a glance which visibility, toast length and preferences mode is meant. The listener's behaviour must not change in any way: same checks, same messages, same durations, same preferences file.

Right now the listener handles several button kinds. The add-destination branch finds the next free letter. It skips 'B' when binding.headerB.getVisibility() == 0 and skips other letters that already have an entry in extraDestinationViews. It then shows headerB with setVisibility(0), or it calls addDestinationView. It toggles the section open when the form's visibility is != 0. The send-order branch validates the stops, pickup point A, the route distance and total, and the payment method. Each failed check shows a Toast with a duration of 0. The default branch opens "VeloxPrefs" with mode 0 to prefill names and phones. onFailure shows a Toast with duration 1.

Each of these literals is the value of a framework constant. View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. So replacing them with the named constants is purely a readability change. The compiled behaviour stays identical because these are compile-time constants. The worst confusion today is that 0 means three different things in this one file: visible, short and private. The comparison `!= 0` on visibility especially reads as if it meant "non-zero width" or something similar.

I could pull these into local constants, or even wrap the toasts in a small helper. Introducing new names that shadow the framework's own adds indirection for no gain, though. A toast helper is a separate refactor that would touch the message text flow. Using the platform constants directly is the smallest change and is what Android readers expect. The one new requirement is importing android.content.Context for MODE_PRIVATE. View and Toast are already imported, since they are used unqualified.

On edge cases, I have to be careful to keep each duration as it is. The validation toasts stay short, and the failure toast in onFailure stays long, mapping 1 to LENGTH_LONG and not to SHORT. The visibility checks keep their exact sense. The B-skip condition means "headerB is currently VISIBLE". A header that is INVISIBLE or GONE still counts as free. The form toggle runs whenever the form is anything other than VISIBLE, GONE included. Rewriting these as comparisons against GONE would change the semantics for INVISIBLE views, so I stick to equality and inequality with VISIBLE. The preferences name "VeloxPrefs" and the keys read from it stay as they are.

Nothing else in the file needs to change. Other files in the project probably use the same bare literals. Whether they do still needs a look, but that is outside this pass, and no other code file changes here.

For tests, the behaviour should be pinned rather than the spelling. When all letters up to LAST_LETTER are taken, a short toast with the "No se pueden agregar más destinos" message should appear. Adding B when headerB is hidden should make it VISIBLE and open formContainerB. Each validation failure should produce a short toast with its existing message. onFailure should produce a long toast. The default branch should read from the private "VeloxPrefs" store. Since the constant values are identical, existing tests, if any, should pass unchanged.